The test for a non-picture file result in TakePictureUtilityTest uses its own hand-rolled loop that idles the main looper and sleeps until a callback reports which thread it ran on. The wait should use the project's shared wait helper, so this test behaves like the others and is easier to read.

Right now, after calling HandlePictureResult with request code 3021 and a Uri pointing at a text file, the test loops up to 500 times. On each pass it idles the Robolectric main looper via shadowOf and sleeps 10 ms, and it stops once gotOn is set. It then asserts that gotSuccess is false and that gotOn is the main looper's thread. This inline polling is boilerplate. I want to replace it with TestServer.waitUntil(() -> gotOn != null) from com.obretro.db, so I need to add that import.

I still need to check what waitUntil actually does. If it doesn't idle the main looper, a callback posted to the main thread may never run under Robolectric, and the test would time out or fail. I also need to know its timeout and whether it throws when the condition never becomes true. The old loop just fell through to the assertions, which then ran with gotOn still null. After the change, the test should still pin down that the failure callback runs on the main thread and that gotSuccess ends up false.